The listener setup in UnityBanner's view creation holds the BannerView.IListener in a local variable, viewListener, that is used only once, to call adView.setListener. The listener should be handed to the BannerView inline. Banner load, click and other callbacks must keep working exactly as they do now. This is a readability cleanup only.

Right now, when the banner view is created, the code builds a BannerView with the main activity, mNetwork.getCodeSeatId() and unityBannerSize. It then builds an anonymous BannerView.IListener, stores it in the final local viewListener, and passes it to adView.setListener. That local is never read anywhere else, so it only adds a name and splits construction from registration across the whole body of the anonymous class. I'll pass the anonymous listener straight into adView.setListener instead.

The method bodies stay as they are: onBannerLoaded still logs under "unity_log", and onBannerLeftApplication still does nothing. Registration happens at the same point, right after adView is assigned and before it is returned, so timing and the instance the callbacks see are the same. No other code needs to change. A test only has to check that a newly created view still has a listener that forwards onBannerLoaded as before.